The main game class is hard to follow because many of its field and helper names say something different from what the code does with them. The flag that turns on black censor bars over the streaker is called as if it switched sound, and the flag that skips the censorship question is called as if it switched music. The game-canvas sub-state, the screen queued for loading and several tables and buffers have similarly vague names. Reflection-based tests and other classes read these names, so the confusion spreads. I want every name to match its real meaning, with no change in behaviour.

The game's state lives in one large MIDlet class, and several of its names mislead. `soundOn` is only read in the two sprite-drawing paths, where, together with `item[0]==1`, it fills small black rectangles over the figure. Screens 12 and 13 set it to false and true before `switchTo(4)`. That is a censor-bar switch. `musicOn` is set when the first byte of resource "a" is 1, and screen 14 uses it to go straight to screen 4 instead of 16. It decides whether the censorship question is skipped. Neither has anything to do with audio, and the real audio toggles sit elsewhere, in `options` and `soundPlayer`.

The other names have the same problem. `variant` starts at 200 and drives every `switch` inside screen 11, across update, key handling, painting and enter/exit hooks. It is the canvas sub-state, and `setCursor` is just the setter that runs `onStateExit`, assigns it and runs `onStateEnter`. `spawnCount` is never a count. The loader thread stores 204 or 202 in it and later copies it into the sub-state when leaving 208, so it is the next sub-state. `menuIndex` holds the screen requested by the load path, and its accessors `getAction`, `setAction` and `setTextRequested` describe neither that value nor `loadRequested`. `levelData` is the packed screen-definition table that `buildScreen` scans, matching `def2 & 0x03FF` to the id. `scratchBytes` is the loaded language text table that `getString` indexes. `cellList` holds packed list selections, with the key above bit 8 and the value in the low byte. `forceRedraw` is set on screens 1 and 2 and cleared after the splash image is drawn once, so it really means a splash is pending. The local `variantNew` in the text routine is just the layout derived from `largeLayout`, forced to 0 under `noscale`.

I considered only adding comments. That doesn't help the callers in `StateThread` and `GameCanvas`, which reach `game.variant` and `Flitzer.getAction(game)` directly. It also doesn't help the test harness, which reads fields by string name. So I will rename: `censored`, `skipCensorQuestion`, `subState`/`setSubState`, `nextSubState`, `loadScreen` with `getLoadScreen`/`setLoadScreen`/`setLoadRequested`, `screenTable`, `languageData`, `listSelections`, `splashPending` and `layout`. I will also fix the comment above `buildScreen`. Every change is a pure rename: no condition, constant or order of statements moves.

The risky part is that reflection lookups by name don't fail at compile time. `MenuTest` reads "soundOn", and `Phone` reads "variant" in its wait helper and its failure message. These strings have to change along with the fields, or the tests will break at run time, or worse, read a stale value. I'll rename `awaitVariant` to `awaitSubState` and update its message text to match. `StateThread` and `GameCanvas` need the field and accessor renames. Other callers of the old names probably exist in further classes or tests, so I'll search the whole project for each old identifier and its string form before finishing.

One edge case to watch: `censored` defaults to true and `skipCensorQuestion` to false, and those defaults must stay exactly as they are. I also need to keep the renamed static accessors with the same signatures and return values, since `StateThread` depends on `setLoadScreen(game, -1)` and on the value returned by `getLoadScreen(game)`.

For tests, the existing flow should keep passing unchanged in meaning. `MenuTest` answers the Censorship prompt and asserts that the censor flag is true on screen 4. The `Phone` helpers walk through sub-states 203, 204 and 202 into a match. If any reflection name were missed, these would fail or time out, so passing them confirms that the renamed fields are the ones actually being driven.